The search screen sends a query to the car search endpoint on every keystroke. Replies can come back out of order, so a slow reply for an earlier, shorter text can overwrite the results for what the user has actually typed. Only results matching the current search box text should be shown.

Right now `doChange` builds a new `VolleyRequest` to `rest/car/queryCar` for each text change and never cancels the older ones. The listener parses `BaseModel`. If `getIs()` is "0", it replaces the screen with the `SearchModel` result, or with the no-result view when the list is empty. Nothing ties a reply to the text that produced it, so whichever reply arrives last wins, even if it is stale.

Cancelling in-flight requests would need a tag and the request queue, and a cancel can still race with a reply that is already being delivered. The simpler fix is to compare `params.get("car_name")` with `editText.getText().toString()` in the listener and skip the update when they differ. A stale reply then leaves the screen as it is. That matches how a non-"0" status is already handled. The comment on `doChange` should say this.

A test should type two texts, answer the later request first and the earlier one second, and check that the later text's results stay on screen.